The account info screen no longer fits the rest of the app. It extends and calls things by short, unclear names (`j`, `n()`, `t()`, `w(...)`, `h`, `ViewPager.i`). It also imports helpers from packages that the other screens have moved away from. Its dialog callbacks no longer match the current dialog interface. I want this activity to build against the standard support-library API and the shared core utilities the other activities now use. Its behaviour must stay the same: the account pager, the tabs, the mini statement lookup, the session-timeout dialog and the logout on confirm. Until then this screen stays inconsistent with the rest and probably won't compile.

The activity extends a class called `j` and sets up its toolbar with `w(toolbar)` and `t().n(true)`. It gets its fragment manager with `n()` and finds the mini statement fragment with `n().c(tag)`. The inner `TabPagerAdapter` extends `n`, takes an `h`, and overrides `k`, `c` and `d`. The pager uses `y(true, ...)` for the transformer and `b(new ViewPager.i() {...})` for the page listener. The meaning of these names is unclear from the code, but the usage lines up one-to-one with familiar calls. Those calls are `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle`, `getSupportFragmentManager().findFragmentByTag`, `FragmentPagerAdapter` with `getItem/getCount/getPageTitle`, `setPageTransformer` and `addOnPageChangeListener`. Sibling activities such as the notification and deposits screens are being moved onto exactly these names, so I follow the same mapping.

The second issue is where things come from. `AccountPagerAdapter`, `PageTransformer`, `AppUtils`, `DialogCallback` and `PrefManager` are imported from `app.banking.core...`. The other screens now pull the adapter, the utilities and the prefs from `d.app.core.dashboard.adapter` and `d.app.core.util`. In that shared code the transformer is `AccountPageTransformer`, and activity setup is `AppUtils.prepareActivity`. The notification screen uses the same call in place of its own Oreo-specific setup. The dialog helper there is `AppUtils.showDialog`, not `showErrorDialog`. The `DialogCallback` in that package uses `onPositiveClick`/`onNegativeClick`, so my overrides have to be renamed or `@Override` will fail. The session service field I read becomes `SessionTimeOutService.resultValue`. That local is probably unused anyway, because only the `RESULT` extra equal to "TRH" triggers the stop and the dialog. Error logging in the receiver's catch block moves to `LogUtils.logError(e, LogUtils.builder(""), TAG)`, the same helper the other activities now import.

I considered keeping the short names behind thin wrappers. That would keep this file out of step with every other activity and hide the real support-library contracts. A straight swap to the standard API keeps each call's meaning unchanged and makes the overrides checkable by the compiler.

One edge case matters: the mini statement lookup. It relies on the tag "android:switcher:" + `R.id.container` + ":" + 0, which only works if `TabPagerAdapter` is a real `FragmentPagerAdapter` that tags its fragments this way. The mini statement must also stay the first fragment added in `setupPager`. I keep that order and that tag string unchanged. The `fragments` and `titles` lists stay parallel. `getCount` returns `fragments.size()`, so each fragment still needs a title at the same index.

Everything else stays as it is. The positive dialog action still calls `finishAffinity()` whatever the tag, and the negative one still does nothing. The dialog is still attached to `JnkApplication.getInstance().currentActivity`. The title still goes through `AppUtils.formatTitle(accountType)` where it did before. I still need to check that `d.app.core.dashboard.adapter.AccountPagerAdapter` has the constructor this activity calls. I also need to check that `d.app.core.util.AppUtils` provides `formatTitle`.

A test should check three things about the pager. The tab adapter's `getCount`, `getItem` and `getPageTitle` must reflect the lists. After setup, `findFragmentByTag` with the position-0 switcher tag must return the `MiniStatementFragment`. Swiping the account pager must reload the details tab. On the broadcast side, a `RESULT` of "TRH" must show the session-timeout dialog, and other values must do nothing. Finally, `onPositiveClick` must finish the task.